The login activities still cast every `findViewById` result to its view type, such as `(EditText)`, `(TextView)` and `(ImageView)`. These casts are redundant, clutter `initBaseView`, and probably trigger IDE or lint warnings. The view lookups should read cleanly, with no change in behavior.

In `CodeLoginActivity.initBaseView`, each field, from `codeEditText` to `otherLoginTextView`, is assigned from `findViewById` with an explicit cast. `findViewById` is probably the generic version that infers its return type from the assignment target, which would make the casts redundant. I need to confirm the project's compile SDK is recent enough for that overload. Dropping the casts keeps the same types. Nor does it change where a mismatched layout type would fail: with inference it surfaces as a `ClassCastException` at the assignment, just as the cast does now.

I'm applying the same cleanup to `EmailCodeLoginActivity`, which has the same cast pattern for its code, send, clear and tip views. Other activities probably have the same pattern and still need a look. The call to `super.initBaseView()` and the rest of the method stay as they are. No new test is needed, because behavior does not change. A successful compile plus opening both login screens without a cast error is enough.